After adding a two-way switch through a gateway and naming both ways into a room, the sub-devices appear in the home's room view. They do not appear on the gateway's own screen. That screen should list its sub-devices, here both ways under their room (Bedroom), so users can see what each gateway controls.

The test addAndNameSubDevice pairs a two-way switch through the gateway and names its ways Left and Right. It already checks that "Device added" shows and that the Bedroom room lists both. It never opens the gateway's screen, and that screen probably has no list of sub-devices today. So the new ways are only reachable from the room view. The gateway screen probably needs to ask the home for the devices attached to it and show each one with its room. I will show the room per entry rather than grouping under a single room heading, because the two ways could end up in different rooms. That view code and its data lookup still need a look.

For the test, I extend the flow. It goes back to Living room, opens "Attic hub", and asserts that exactly two shown items equal "Bedroom", one per way. An exact count of two catches a missing entry and also a duplicate.